Sharing or forwarding content through the conversation picker has several rough edges. The loading spinner can stay on screen after a forward finishes, or when an image share has no URL. In one of the image-share paths, a missing URL returns silently, so the caller never hears that the share failed. A video shared from a single conversation can go to the wrong recipients. The image preview in the confirm dialog ignores the layout rules built for it. The video-share conversation filter crashes when a conversation has no user attached. Each of these should behave correctly and predictably.

The activity shows `LoadingDialog` before it starts a send, but it does not dismiss it on every exit. `onForwardResult` handles the result but never closes the dialog. Where a `shareInfo` of type `MediaType.IMAGE` has a null url, the early return leaves the spinner up. In the branch near line 330, that return also skips `ShareUtil.notifyShareResult(false)`, so the sharing caller waits forever. The later single-conversation path already notifies, so I match that behaviour in both places and dismiss first. I put the dismiss at the top of `onForwardResult` so it runs for both success and failure, ahead of `finish()`. The friend-share result callback probably needs the same check, and I still need to look at it.

For the video case in the single-conversation share, `MultipleMsgSender.shareVideo` is passed `selectedIds`. This is whatever the multi-select state holds, not the conversation the user tapped. I rebuild `selectedIds` as a fresh list holding only `c.getToUserId()` just before the call. Mutating the shared field could in theory affect later multi-select logic, but this path ends the interaction, so a fresh list is acceptable. Building a local list would also work. Reassigning keeps it consistent with how the field is consumed elsewhere.

The preview dialog computes `RelativeLayout` params (centered, below `confirm_send`, above `view_fir`) but never applies them to `iv_photo`, so I set them before loading the drawable. In the video filter, `userConversation.user` can be null, for example for non-user conversations, so I guard it before reading `mutualFollow`. Tests should check three things. A null-url image share dismisses the loading dialog and reports failure. A forward result always dismisses the dialog. Video sharing targets only the chosen conversation's user and skips conversations without a user.